GridDelegate decides whether to track cutout window insets from ScreenUtils.getScreenType. That value can disagree with the device screen classification used by the responsive layout calculation. Inset listening should follow the same classification as the responsive layout, so that foldable and wide screens behave consistently.

At construction, GridDelegate attaches an attach-state listener. It then reads a window type from ScreenUtils.getScreenType and registers cutout inset tracking when the device is a fold device or the type is 4. In onConfigurationChanged, the same call decides whether to start listening to window insets (type 4) or take the type-8 path. The rest of the grid logic works through the responsive helper and calculator. So this one inset decision is probably the only place still using a separate screen classification, and the two can drift apart.

I'll read the code from ResponsiveCalculator.getDeviceScreenCode at both call sites and keep the comparisons against 4 and 8 as they are. That depends on the new source returning codes with the same meaning. I need to confirm this before relying on it, and also check whether ScreenUtils.getScreenType still has other callers. A test should check that a device classified as code 4 registers the inset listener, both at construction and after a configuration change. It should also check that code 8 takes the other branch.